Alarm and diag calls across the app pass bare integers such as addAlarm(3, ...), so it is unclear which alarm or mode each call means. Readers must look up the numbers elsewhere, and a wrong one is easy to miss. Calls should name what they mean, with behaviour unchanged.

In E911StateMachine, onStartSession catches any exception, builds an "onStart failed with exception" message and calls DLTApplication.getInstance().addAlarm(3, msg), then stopSessionWithError. The 3 means a test session failed with an error, but only someone who knows the alarm table can tell. The same number appears in the MultiFix and SingleFix state machines. Elsewhere 1 is used for max fix history and 2 for consecutive no-fixes, and the WBIQ tool passes raw diag modes and a DCI client type. I want one named constant in Alarms for each alarm type, and I want every caller to use it.

I am not adding an enum, because addAlarm takes an int and other code probably stores or compares these values. Named int constants keep the values the same and leave the callers' signatures alone. The import for com.qualcomm.qct.dlt.utils.Alarms has to be added to each caller. A test should check that ALARM_TEST_SESSION_FAILED_WITH_ERROR still equals 3, and that the other constants equal the old literals too. That way a failed onStart still raises the same alarm.